The filter-to-parameter helper in DiffResultCompLevRptPlugin is named buildPurDiffAllocParam. That name suggests purchase-difference allocation, but the method builds a DiffResultCompParam for this difference-result comparison report. It should carry a name that matches what it produces, so readers are not misled.

In DiffResultCompLevRptPlugin, the query check confirms that a summary basis is chosen. It then calls the private buildPurDiffAllocParam on the data entity and puts the result into the query's custom params, keyed by the DiffResultCompParam class name. The method itself creates a DiffResultCompParam and fills it from the form fields, such as org and costaccount ids. Nothing about purchase-difference allocation is involved. The name was probably carried over from a similar report. The sibling DiffResultCompRptPlugin has the same misnamed helper, and one of its comments refers to it by that name.

I am renaming the method to buildDiffResultCompParam in both plugins, so the name tracks the type it returns. I am also updating that comment. The method is private, so the only caller to fix in this class is the one in the query check. Behaviour does not change, and no test beyond compiling is needed. I should still search the project for any other reference to the old name, including in comments.